When the contact screen's view is recreated, for example after navigating away and back, the tab pager can come up empty. The existing pages adapter is refreshed but never attached to the new pager. The tabs should show their pages every time the view is rebuilt.

Right now, when fragmentPagerAdapter is null, I build a MyFragmentPagerAdapter over fragmentList with the child fragment manager and set it on mPager. On later passes I only call refresh(). The adapter is held by the fragment and outlives its view. When the view is recreated, mPager is a new ViewPager that has never been given an adapter. Refreshing the old adapter does nothing for it, and setCurrentItem(Index) has nothing to page through.

I want to keep building the adapter only once, since it is meant to keep pointing at the same fragment list. So in the else branch I refresh it and then set it on mPager again. I'd rather not rebuild the adapter each time. The alternative of checking whether mPager already has an adapter seems unnecessary, because setting the same adapter again should be harmless. Still, it may reset the current page, which setCurrentItem(Index) right after covers. A test should recreate the view and assert that the pager has this adapter and shows page Index.